On the property detail screen, the contact form and the other callbacks cannot read the loaded property as observable state. Today the property is only worked out from the last drawn detail state, and a separate property state that nothing fills sits beside it, so the two can disagree. The ad reference and the "contacted" flag also need to be plain observable state the detail UI can read and set. The screen should expose one consistent source for the current property.

Right now `propertyDetail` on PropertyDetailActivity is a getter. It casts `detailState.value` to `DetailLoaded` and returns its model, so it is a bare nullable value, not a state. `propertyState` is a separate `StateFactory.mutableState(null)` with no link to it. `adReference` simply forwards `reference`, and `isContacted` is built through `StateFactory`. The detail body's callbacks, such as `DetailTriAction` for the contact form, read `activity.propertyDetail.value` and bail out when it is null. That needs a `MutableState` holding a `PropertyDetailModel`, which the getter cannot give.

I'll make `propertyDetail` its own `mutableStateOf<PropertyDetailModel?>(null)` and turn `propertyState` into a getter that returns that same object, so the two can no longer drift apart. `adReference` becomes `mutableStateOf("")` and `isContacted` becomes `mutableStateOf(false)`. The imports for `InjectionParameters`, `Lazies`, `LazyMode` and `ViewModelLazyInitializer` are unused, so they go.

The catch is that `propertyDetail` is no longer derived from `detailState`. Whatever handles the loaded state has to write into it, and into `adReference`, or the form will silently do nothing. I still need to look at where the load result lands, and I also need to check every remaining reader of `reference`. A test should pin down three things. After a load, `propertyDetail.value` holds the model and `propertyState` is the same instance. Before a load, sending the contact form does nothing.